The test suites now register fake installed apps in two places. The UPI payment test and the "Rate Us" browser-fallback test each create a fake app by hand: they build a component name, add a default category to an intent filter, and register both with the shadow package manager. That code is repeated and easy to get slightly wrong in one place. I want one shared way for tests to say "another app that handles this intent is installed". Payment and menu tests should read as intent rather than setup. Behaviour and assertions stay the same.

Right now `pay` in CheckOutActivityTest builds a `ComponentName` for a made-up UPI app. It creates an `ACTION_CHOOSER` filter, adds `CATEGORY_DEFAULT`, and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow package manager. MainActivityTest does the same four steps for a browser with an `ACTION_VIEW`/https filter. The only real differences are the package name and the filter. So I'll put one static helper, `install(activity, app, filter)`, in MainActivityTest next to `tap`, which the checkout test already imports from there. The helper derives the component as the app name plus ".Main" and adds the default category itself. That way callers only describe what the app handles, and nobody can forget the category that implicit intent resolution needs.

I considered a separate test utility class. The existing pattern of sharing static helpers between test classes through static imports (`cartWith`, `tap`) makes MainActivityTest the natural home, so I'll follow it. The helper mutates the filter it is given by adding the category. That is fine here because every caller builds a fresh filter. Once `pay` uses the helper, the `ComponentName` import in CheckOutActivityTest is no longer used and should go. Only the activity class name of each fake app changes, and nothing asserts on it, so the order and payment tests should behave as before. They still need a run to confirm it.

While I'm here, I'll move the parse of the stored order to after the size assertion in the order-placed test. If no new order was stored, `stored().get(before)` would fail with an index error before the clearer `before + 1` assertion could report the real problem. I'll also reflow the `pay` Javadoc over several lines.